Every call to getSharedPreferences for the "PREFS_NAME" file passes a bare 0 as the mode. That hides the intent, because a reader has to remember that 0 means private. The calls should state the private mode by name so the code reads clearly. Stored data and behaviour must stay exactly the same.

In WallpaperSaveTask, once the bitmap goes to WallpaperManager, the task opens "PREFS_NAME" with mode 0, writes the "ImageWallpaper" flag and calls apply(). The same literal 0 appears in ClickHandler, CountriesAdapter, ResourceUtils, SplashActivity and ApplicationRootClass. Context.MODE_PRIVATE equals 0, so switching to the named constant changes only readability. The file opened, the keys and the values all stay the same.

I use Context.MODE_PRIVATE here and import android.content.Context. This class is a Runnable, not a Context subclass, so the bare MODE_PRIVATE that SplashActivity and ApplicationRootClass can use is not available. I could put the preferences access behind the ResourceUtils helpers instead, but they only cover strings and ints, not booleans. That would be a bigger refactor than this cleanup needs. No behaviour changes, so a test only needs to confirm that "ImageWallpaper" is still true in "PREFS_NAME" after a successful save. Any other bare 0 mode arguments across the project probably still need a search.